Deeplink handling is split across two separate handler abstractions with different method names. The central parser's entry point returns an untyped Any?, so callers cannot simply start the result. The goal is one handler contract across features and a parser that yields a launchable Android Intent, or null when no handler applies.

Today DeeplinkParser.handle picks the first handler whose matches accepts the string, tracks the source, runs that handler on the injected dispatcher and returns Any?. It returns null without tracking when nothing matches. Older feature handlers such as the FAQ and todo ones extend a different base class with canHandle and createIntent. The shared DeeplinkHandler declares handle(context, String): Any. Because every real handler builds an Intent, I am changing the base contract to matches(String?) and handle(Context, String?): Intent?. I am renaming the parser method to toIntent and giving it an Intent? return type, so callers know what they get. Keeping the base method names matches and handle, rather than adopting canHandle and createIntent, means the existing app.deeplink handlers keep their names.

I still need to migrate the FAQ and todo handlers to the app.deeplink base, and add handlers for user, viewer, drive, RCP, tools and medics. Every caller of the parser's old handle needs updating. The nullable deeplink argument matters: handlers guard with matches before using `!!`. Tests should pin down that an unmatched link returns null without tracking. They should also check that each prefix maps to the right Intent, and that a document or viewer link with no m_id or m_source yields null.